Deleting an organization through the REST API currently removes only the organization row. Its tenants, users with their SecSign IDs, roles, groups, config, schedules, email groups, workflow settings and similar data are left behind as orphans. The deleted org's admin can probably still be found on login. Deleting an org should remove everything that belongs to it and leave other orgs untouched.

Right now OrgHierarchy.delete builds an Org pattern holding just the id and deletes that row. Every table keyed by orgId, and every row that points at those rows by userIdId, userGroupId or secSignIdId, is left dangling. The main visible harm is probably that the admin's SecSign ID and UserId still resolve at login. I want delete to recurse through findTenantsByOrgId first. Then it should remove the dependent rows, the devices, profiles and user roles, by matching on the ids of the org's SecSignIDs, users and groups, before it deletes those parent rows. After that it clears each orgId-keyed table, including the config repository for every ConfigType, and only then the org itself.

A small deleteWhere helper keeps this uniform. It takes either a plain value, which gives an EQ condition, or an entity pattern, which gives an IN condition. It skips any entity whose attributeName for the field is null, such as configs shared across orgs, so nothing breaks or wipes global rows. Shadows and invites already have dedicated deletes, so I reuse them.

The REST test should check that after DELETE the combined count for org 2 is zero across SecSignID, UserId, UserRole (by the admin's userIdId), UserGroup, OrgConfig, OrgSchedule, WorkflowSettings and EMailGroup. It should also check that org 1 still has its 2 SecSignIDs.